The storage service reads the app version through two unclearly named Utils helpers, while other pages use yet other version helpers. Version lookup should go through one clearly named helper everywhere, so every caller gets the same value and readers know what is passed.

StorageService calls Utils.e(this) in onCreate and Utils.f(this) in onStartCommand, both as the second argument to APIConfig.init. getAccessKeyId also returns Utils.e. The names say nothing, and having two different helpers for what is probably the same value invites drift: onStartCommand resets APIConfig and re-initialises it, and could end up with a different version than onCreate. Other files have the same spread, with getAppVersionName, getClientVersion and getVersionName. I am consolidating these onto a single Utils.getAppVersion, so this file switches all three call sites to it.

I keep the rest of each method as it is. onCreate still passes ConfigIni.environment. onStartCommand still resets and then reads apiVerIndicator from the intent. getAccessKeyId still returns whatever the version helper yields. I still need to check that e and f actually returned the same string as the new helper. If one added formatting, the values sent to APIConfig would change. A test should confirm that onCreate, onStartCommand and getAccessKeyId all see an identical version string.